The bank-card binding screen is hard to read and maintain. It uses raw magic numbers where named Android constants exist: a visibility of 8, a text colour of -13421773, popup sizes of -1 and -2, a gravity of 80, and the string "layout_inflater". It also uses meaningless local and parameter names such as obj, obj2, charSequence, th and i1. The parsed bank list is a raw List that needs casts at every use. The screen should behave exactly as it does now, but read plainly. The same cleanup should apply to the card-list screen beside it.

Right now BindBankActivity gets its inflater with getSystemService("layout_inflater") and hides the title's right-hand view with setVisibility(8). Each of the three EditText watchers, and the bank-name label after a picker confirm, sets the colour -13421773. showPopwindow builds its PopupWindow with -1 and -2 and shows it at gravity 80, and its comment has to spell out what those numbers mean. The send-code branch and bindCard read the form into locals named charSequence, obj, obj2 and obj3. That makes it easy to get the getBindCard argument order wrong, because the code, card number and phone go in as obj3, obj and obj2.

Nothing is broken. The problem is how it reads. Every number here has a standard name: View.GONE, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. The colour -13421773 is 0xff333333 written in signed decimal. Writing it in hex shows that it is a fully opaque grey. I'm keeping the literal inline rather than moving it to a colour resource. That keeps the change local, and a resource would mean resolving it through getResources at each of four places. Once the named constants are in, the javadoc on showPopwindow can drop its decoding of -1, -2 and 80 and just say full width, wrap height, bottom.

For the locals I'll use bankName, cardNumber, phone and code. The getBindCard call then reads jti, token, code, cardNumber, bank id, phone, money. That is the same order as today, so the request does not change. The TextWatcher parameters take their framework names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Throwable parameter becomes throwable.

The list parsing in initBankCard gets a type argument, List<PickersBean>. Gson's fromJson(String, Type) is generic in its return, so the outer cast goes away, and so do the three PickersBean casts inside the loop. In getBindBank the inflated view becomes picker, and findViewById no longer needs a cast since its result is generic. Two things in getBindBank depend on that generic return. The WheelView lookup can only drop its explicit cast if the result is inferred. The set and cancel buttons only need setOnClickListener, so treating them as plain View is enough. The placeholder list becomes List<String> with a diamond ArrayWheelAdapter. I'll read this.mBankListName directly instead of through the local alias; the null and size check stays the same. The confirm handler no longer needs the (CharSequence) cast on the bank name. wheelView is captured by the anonymous listener, so it still has to be effectively final, and that does not change.

BlakCardActivity next to it has the same smells. setVisibility(8) becomes View.GONE. The footer view becomes footer. The list gets List<BankInfoBean>. onItemClick parameters become parent, view, position, id. The guard list.size() > position stays exactly as strict as before, so the footer at index list.size() still never indexes the list.

The named constants mean I need imports for Context, Gravity and ViewGroup. I'll leave the mBankListName/Id/Code assignments as raw new ArrayList(), and leave the "请选择银行" sentinel checks alone. A test should pin down a few things. The popup still opens full width at the bottom with the window dimmed to 0.7. The text colour after typing is still 0xff333333. An empty bank list still shows the "暂无数据" placeholder and leaves the prompt label in place. The bind request still sends the code, card number and phone in the same argument positions.